The content item binding names its views with generic names, `container` and `root`, which says nothing about what they hold. `root` is also easy to confuse with the binding's own root view. I want the fields named for their purpose, the frame that holds an ad and the item's main constraint layout, so that callers read clearly.

Today `ContentBinding` exposes two final fields that the constructor fills from its `FrameLayout` and `ConstraintLayout` arguments: `container` and `root`. Neither name says what the view does. `root` is the worse of the two, because ViewDataBinding already has its own notion of a root view, and a reader can easily mix them up. The frame holds an ad and the constraint layout is the item's main layout, so I am renaming the fields to `adContainer` and `itemLayout`. The constructor's parameter order and its types stay as they are, so anything that constructs the binding is unaffected.

Binding field names come from view ids, so the matching layout XML ids probably need renaming too. Otherwise the generated or hand-kept binding falls out of step with the layout. Every caller that reads `.container` or `.root` on this binding needs updating. I need to be careful not to touch `getRoot()` calls, which refer to the base class and not to this field. A compile of the project is the real check here. A simple inflation test could also confirm that both renamed fields are non-null and of the expected view types.